In the chat message list, a message flagged for highlighting gets a light-blue background. When a row is scrolled off and reused for an ordinary message, it stays blue. Ordinary messages end up highlighted at random while scrolling, which is misleading. Only flagged messages should be blue, and every other row should show the layout's normal background, however the rows are recycled.

In `TextMessageViewHolder.bind`, when `message.getchangeBackground()` is true, `relativeLa` gets its background set to `#87CEFA`. There is no else branch. A recycled holder keeps whatever background the last bind gave it, and RecyclerView reuses holders all the time, so the blue spreads to unrelated rows. The fix is to restore the background whenever the flag is false. I don't want to hardcode a "normal" color such as white, because the layout's background may be a drawable, a selector or transparent. Instead I capture `relativeLa.getBackground()` in the constructor, right after ButterKnife binds the views, before any bind has changed it. I keep it in a final field.

One subtlety: `setBackgroundColor` can reuse or mutate the existing ColorDrawable in place. If the original background was a ColorDrawable, that could alter the very drawable I saved. So for the highlight I set a fresh ColorDrawable through `ViewCompat.setBackground`, which also covers older API levels. If the original background was null, setting it back to null is fine. A test should bind a flagged message and then an ordinary one to the same holder, and check that the background is the saved original.